In the pay slip fragment, the field holding the month list is named `spinner`, but it is an `ArrayAdapter<String>` and not a `Spinner`. The actual month view is `mspinner_month`. Readers who see `spinner.add(...)` or `spinner.notifyDataSetChanged()` can easily think the widget itself is being changed. The field should get a name that says it is the adapter behind the month spinner. Behaviour must stay exactly the same. The same goes for similarly misleading names in neighbouring fragments, as part of a general naming cleanup.

Right now `PaySlipFragment` declares `ArrayAdapter<String> spinner` next to `ArrayAdapter<Integer> spinneryear`. It builds the adapter with `simple_spinner_item` and the dropdown resource, then attaches it to `mspinner_month`. When the month/date response parser returns "Success", it adds each `MonthName` from `ListOfMonthCombo` and calls `notifyDataSetChanged`. The name `spinner` is the trouble, because this class also holds real `Spinner` widgets. The year adapter's name has a similar flaw, but I'm leaving it alone for now to keep this change narrow.

I'm renaming the field to `spinnerAdapter`. That fixes the confusion and keeps the word "spinner" for anyone searching. Something like `monthAdapter` would be clearer still. But `spinnerAdapter` sits nicely beside `spinneryear`, and the `mspinner_month` it is bound to already says which spinner it is. It is a package-private field, so I still need to check that nothing else in the package reads `PaySlipFragment.spinner` directly. Inside the class, the references to update are the construction, `setDropDownViewResource`, `setAdapter`, the loop that adds months, and the notify call.

The same cleanup touches nearby fragments too. In `TrainingCalenderFragment`, `msp_FromDate` becomes `msp_month` with `msp_monthAdapter`. Theme locals now read `theme` in place of `position` or `color`. Reimbursement's `from_date` becomes `pay_date`, matching `PayDate`. `onPostExecute` gets a `result` parameter, and `ContactFragment` gets `formattedDate`. None of these renames changes behaviour, so the compiler is the main check. A useful test would still load a mocked month combo response and assert that the month spinner's adapter count and item order match `ListOfMonthCombo`.